In AudioClipFilter, createSilence stores the silence frame from silenceSource in a local variable and then just returns it. The extra step adds noise and can trip static-analysis warnings. The method should return the frame directly, with no change in behavior.

Right now createSilence works out addingSize as the smaller of the gap (inputCorrectedBufferOffset minus outputBufferBoundaryPts) and maxBufferSize. It casts that to int, asks silenceSource.createFrame for a frame of that size at outputPts with userData, and puts the result in a final local named silence. The next line returns that local, and nothing else reads it. The variable carries no information the method name does not already give, so returning the createFrame call directly is the simplest cleanup. I keep addingSize as a named local because it explains the min/cast calculation, and inlining it would make the call harder to read.

This is a pure refactor. The argument order, the size clamp and the cast all stay exactly as they are, so callers see the same frame. Nothing else in the file needs to change. No new test is needed; the existing tests that cover silence insertion in the clip filter should still pass as they are.